The user-written-code indicator on a SQL clause node is shown or hidden by adding it to and removing it from the adapter's indicator button list. The list's contents and ordering shift with the join's setting. The indicator should stay in the list, and its visibility alone should reflect whether user-written code is in use.

Today updateIndicatorButtons in SQLClauseAdapter removes m_userWrittenIndicator from m_indicatorButtons and adds it back only when visible is true. The list therefore changes size, and the button's position depends on the order of updates. Anything that keeps a reference to the list contents, such as the diagram's drawn buttons, probably sees stale or missing entries. I'd rather keep the same instance in the list permanently and toggle it. IIndicatorButton gains setVisible(boolean). The update then just calls m_userWrittenIndicator.setVisible(visible), and the comment on createIndicatorButtons needs rewording to say the list and field share one instance. Other implementations of IIndicatorButton will need setVisible too. The diagram rendering probably has to respect visibility, which still needs a look.

The test should grab the indicator from getIndicatorButtons().get(0) before the first update. It should assert isVisible() is false when the join doesn't use user-written code. After setUseUserWrittenCode(true) and another update, it should assert the same instance is visible.